On the trader screen, the statistics tab should come first and deals second, with history staying third. Today deals opens first. The tab strip's bottom padding is also set from its top padding, which can leave the spacing under the tabs wrong.

In `TraderFragment`, the `TabLayoutMediator` configuration strategy labels position 0 as deals, 1 as statistics and 2 as history. To put statistics first I swap the labels for positions 0 and 1 and leave history at 2. The labels are only half of it. The pager adapter that builds the pages for each position lives elsewhere, so its order for the first two pages has to be swapped to match. If it isn't, the statistics tab would show the deals page. Any code that selects a tab by index, or an initial page, probably needs the same check.

While I'm in this block I'm also fixing the padding. The `tabLayout.post` call resets the inner tab strip's padding, but it passes `tabs.paddingTop` as the bottom value. That looks like a slip. I'll pass `paddingBottom` so the existing bottom inset is kept while left, top and right are zeroed. A test should check that the tab text and page content agree at each position and that statistics is the tab selected at start.